The callback and restart wrappers return a project-local `UnitValue` singleton where Kotlin callers expect the standard `kotlin.Unit`. This mismatch makes them awkward to use with Kotlin function types. They should return the real Kotlin `Unit` so they interoperate with Kotlin callers cleanly.

In `RecomposableWrapper.invoke`, the local `unitValue` comes from `UnitValue.INSTANCE`. For any nonzero `kind` it calls `AppUtils8.renderPlaylistItems` with the captured list, flag, modifier and callback, plus `BitUtil.updateChangedFlags(flags)`. The documentation says both `kind` values make the identical call. The wrapper then probably hands back that placeholder. Kotlin code that invokes a composable restart lambda expects `kotlin.Unit`, so a different singleton is probably the wrong value to return. I'll switch the type and the instance to `Unit.INSTANCE` and import `kotlin.Unit`. I'll also import `kotlin.jvm.functions.Function1` for consistency with the sibling classes.

The same swap has to happen in every class that uses `UnitValue`. That includes `Invoker`, `TimelineUpdater`, `CallbackInvoker` and the `Supplier` implementations. `BooleanStateUpdater` keeps its `Object` declared type. The rendering call and flag handling stay untouched. Once nothing references `UnitValue`, it may be removable, but that still needs a look. A test should assert that `invoke` returns exactly `Unit.INSTANCE` for both `kind` values.